Bracket matching and case changing misbehave on highlighted text. The editor treats style 1 as comment and style 2 as keyword, but the color scheme writes keywords as 1 and comments as 2. Brackets inside comments therefore get matched, and changeCase acts on comments instead of keywords. The style numbers should agree with how the editor reads them.

The ColorScheme interface defines the style numbers that a scheme writes into attribute bits 0..4 of each token: plain is 0, keyword is 1, comment is 2, string 3, number 4, operator 5. The editor reads these bits with fixed meanings. Bracket matching skips 1 and 3 as comment and string, and changeCase operates on 2 as keyword. Keyword and comment are therefore swapped on the scheme's side. I swap STYLE_KEYWORD and STYLE_COMMENT in the interface so comment is 1 and keyword is 2. I also document the editor's reading next to the constants so they do not drift apart again. Changing the editor's checks instead would touch more places, and those numbers are probably depended on elsewhere.

Any scheme or code that writes raw 1 or 2 instead of the constants will now be wrong. That needs a check, along with any color or palette tables indexed by style number, which probably need the same two entries swapped. A test should confirm that a bracket inside a comment is not matched and that changeCase affects only keywords.